ItemRenamer no longer compiles: the shared result classes now live in the shared.usecases.result package, and SafeRestClient's rename call for items has a new name. Renaming an item should keep working exactly as before against the updated client and result types.

ItemRenamer's doRenameItem calls restClient.renameItem(itemUid, newItemName). If the response reports success, it goes on to the success handling, which probably updates FolderStore; otherwise it maps the error, probably through ErrorCodes. It imports BaseResult from shared.core.result, a package that no longer holds that class. The smallest fix is to point the import at shared.usecases.result and call renameFolder with the same two arguments in the same order. The response handling stays as it is. I won't add an adapter or keep the old method name, because the rest of the operations package is moving to the new names too.

One thing still needs a look. renameFolder suggests folders only, so I should confirm that every itemUid ItemRenamer receives is one the server accepts on that endpoint. The other callers of the renamed client methods also need checking, each on its own, to make sure each maps to the right endpoint. A test should mock SafeRestClient, check that renameFolder gets itemUid and newItemName unchanged, and cover both the success and failure paths.